Periodic tasks scheduled through SafeScheduledThreadPoolExecutor slowly grow memory for as long as they keep running. Each finished run appears to leave something behind that is never released, so a long-lived scheduled job eventually becomes a memory problem. Scheduled runs should leave nothing retained once they finish. Behaviour should stay the same: runs never overlap, and a tick is skipped while the previous run is still busy.

Right now each tick hands the unsafe runnable to unsafeRunnableExecutorCompletionService, an ExecutorCompletionService wrapped around unsafeRunnableExecutor. That service puts every completed future on its internal completion queue and holds it there until someone calls take or poll. The field is private, and the only other place it is used is where the constructor creates it, so nothing ever drains that queue. Every finished run of every scheduled task stays reachable for the life of the executor. I could add code to poll and discard the queue, but that is pointless bookkeeping. The only thing the scheduling logic needs is the Future, so it can check runningFuture.isDone() for the no-overlap rule. Submitting straight to unsafeRunnableExecutor gives exactly that, and nothing is queued after completion.

So I submit with unsafeRunnableExecutor.submit(unsafeRunnable), and remove the completion-service field, its construction and the import. The returned future behaves the same for isDone, and the previous call passed null as the result anyway, so the error-flag path for skipped ticks stays the same. A test should run a short-period task many times and check that no completed futures stay reachable. It should also check that a slow run still causes the following ticks to be skipped rather than overlapping.